The interceptor classes do not compile. They import and reference the nested interceptor id enum as `FastInterceptorClassRegistry$Id`, which is a binary class name that Java source cannot use. These references need to name the nested `Id` enum of `FastInterceptorClassRegistry` in a form javac accepts, so the agent sources build again. Each interceptor must still get its interceptor id from the same enum constant as before.

Right now `LeafSamplingInterceptor` imports `FastInterceptorClassRegistry$Id`. In its static initializer it sets `interceptorId` from `FastInterceptorClassRegistry$Id.LeafSamplingInterceptor.ordinal()`. The `$` form is how the JVM names a nested class, but in source the `Id` enum nested in `FastInterceptorClassRegistry` has to be written with a dot. So javac fails on the import and on every use. The same pattern shows up in the JDBC, JMS, Akka, WebSocket, webMethods, and loop-report interceptors, and probably in other files too. I should search the whole tree for `FastInterceptorClassRegistry$Id` and not fix only this one file.

The smallest fix is to keep each class's existing shape and change the import and each use to `FastInterceptorClassRegistry.Id`. I could instead import the nested `Id` enum and write `Id.X` directly. That would be shorter, but it reads less clearly next to the other `Id` names in the agent, so I'll qualify through the outer class. The enum constants, and so their `ordinal()` values, stay the same, so the interceptor ids stay the same. The real check is that the module compiles. A small test could also check that each interceptor's id equals the ordinal of its enum constant.